Permission checks call the opaque helper `androidx.core.content.a_2.a`, which hides what is being asked. Two spots are affected: the per-permission denial check and `hasAllPermissions`. They should read as standard AndroidX permission checks, so the code is understandable and keeps building against the real support library.

The request class loops over the requested permissions and calls `androidx.core.content.a_2.a(activity, value)`. Any result other than `PackageManager.PERMISSION_GRANTED` puts the permission on the deny list, and on the rationale list too when `shouldShowRationale` agrees. `hasAllPermissions` does the same check against `getActivity2(host)` and returns false at the first permission that is not granted. An empty array still returns true. The name `a_2.a` is unclear. From its arguments and how its result is compared, it is probably a self-permission check, so I'll use `ContextCompat.checkSelfPermission` with the same context, the same permission, and the same comparison. That keeps the grant and deny behavior as it is.

I'm writing the fully qualified name inline, the way the existing calls do. That avoids touching this file's imports. The location permission helper has the same call in `isPermissionDenied`, still behind its SDK M gate, so it has to change with this one. Other `a_2` uses across the project still need a look. A test should confirm that granted, denied and empty permission sets give the same deny lists and `hasAllPermissions` results as before.